In WordViewActivity, the static triggerSearch helper names its WordViewActivity parameter "view". In an Android class full of real View objects such as searchInput, that name misleads anyone reading the search code into thinking it is a widget rather than the activity. The parameter should be named for what it is. Search behaviour must stay exactly the same.

triggerSearch takes a WordViewActivity but calls it "view". Through that parameter it reaches mainControl, searchInput, getSystemService and showProgressDialog. A direction of -1 sends action 788529153 and any other nonzero value sends 788529154. A direction of 0 trims the search key and returns if it is empty. Otherwise it hides the soft keyboard using searchInput's window token, shows the progress dialog, and posts a FindTextTask to the main looper with a 500 ms delay. The problem is only the name: "view.searchInput.getWindowToken()" reads as if a View held another view, which hides that this is a field on the activity itself.

I am renaming the parameter to "activity" and updating every use inside the method, and nothing else. The alternative of making the method an instance method would change its call sites, and I want a rename that cannot change behaviour. The parameter is local, so callers are unaffected. Java cannot pass arguments by name, so nothing outside the method depends on it. No new test is needed. Existing search behaviour should stay green: the previous/next action codes, early return on a blank key, and the delayed FindTextTask.